The store catalog and the plan selection read products, each with a tier, billing period and store id. The plan list's prices are a separate type that the catalog can't hold as products. A plan's price for a period should be usable as that plan's catalog product, so the catalog can carry the plan list's offers directly.

Right now PlanPrice is a standalone class that keeps its own plan and period fields. Product carries tier, period and productId and is final. That means the catalog (PlanState.Catalog.products) can't hold a PlanPrice, even though each price is really the store's product for one plan and one period. I'll make PlanPrice extend Product. In the constructor it calls super(plan, period, plan.id), because the store id is the plan's id, which matches how Plans.PRODUCT_IDS names the products. Product has to stop being final for this to work.

PlanPrice drops its own period field and inherits period from Product, so existing reads of price.period should still resolve. The plan field stays alongside the inherited tier, and both point at the same object. I need to check that plan.id is really the id Plans.PRODUCT_IDS expects. A test should pin down that a PlanPrice's tier, period and productId equal the plan, the period and plan.id.